The sub-category selection activity no longer compiles against the reworked search-refine screen and view model. The composable now takes differently named parameters, and the view model's item-click action was renamed. The activity needs to wire title, selection, category list, loading and error state, plus back, item-click, erase and error-dismiss callbacks, to the current API, so the refine flow builds and behaves as before.

Today RefineSubCategorySelectionActivity builds SubCategorySelectionScreen with the named arguments categoryName, subcategories, onBack, onClickItem, onErase and onErrorDone. It routes item clicks through the ItemClicked action, which it imports from SubCategorySelectionActivityViewModel. The screen and view model are being renamed together with the rest of the search-refine feature. The main category view model in the same effort switches to iconResId, count and categoryId argument names. So these call sites now point at names that probably no longer exist.

The fix is to rename each argument to its new counterpart. categorySelected and categories take uiData.categorySelected and uiData.categories. onBackClicked still calls onBackPressed(). onEraseClicked dispatches Erase and onErrorDismiss dispatches ClearError. The ItemClicked import becomes OnItemClicked. I'm calling the lambda parameter categoryId rather than index, because that reads as what the new callback passes. I still need to check OnItemClicked's constructor and the onItemClick signature, to confirm it really is an id and not a list position. If it were a position and I fed it in unchanged, the wrong category would be selected without any error. I'm not adding an adapter layer to keep the old names, because the feature is adopting the new vocabulary throughout.

title, isLoading and error stay as they are. A test should pin down a few behaviours. Tapping an item dispatches OnItemClicked carrying the expected value for that category. Erase and error dismissal send Erase and ClearError. Back still closes the activity.